The spelling helpers have inconsistent names: the caption lookup is called `getCaption3`, while sibling calls across the spell dialogs use a different lookup. Callers should resolve braced resource keys through one clearly named caption helper, so the spell dialogs read consistently and stay maintainable.

When the first result arrives, AbstractSpellingViewManager resolves the SKIP caption by calling SpellResourceUtil.getCaption3 with the braced key. That helper forwards to the string manager's getCaption with a null argument. The trailing "3" in the name is unclear and has no sibling it sets itself apart from. SpellDialogController resolves its status and skip strings through a separate getString call. I'm renaming the helper to getCaption in SpellResourceUtil and pointing every caller at that one name. That includes this skip-caption lookup and the status texts in the controller.

Renaming is better than leaving getCaption3 in place as an alias. An alias would keep the confusing name around. Because the method is renamed, every remaining getCaption3 call in the project stops compiling, so I still need to check the rest of the code for such calls. Behaviour should not change. The SKIP caption is still set on skipBtn only when mIsFirst holds, then the view is invalidated and replaceEdit becomes editable. A test should confirm that the first result shows the resolved SKIP caption and an editable replace field.